In ReadMoreTextView, the collapsed and expanded text builders use the throwaway local names `s` and `s1`. Those names say nothing about what the spannables hold, so the trimming code is harder to read and review. The locals should have descriptive names, with behaviour left exactly as it is.

The collapsed-text path builds a SpannableStringBuilder from stringOriginal up to trimEndIndex. It appends ELLIPSIZE and then trimCollapsedText, and hands the result to addClickableSpan. The expanded path, guarded by showTrimExpandedText, copies all of mText, appends two spaces plus trimExpandedText, and also hands that to addClickableSpan. Nothing is wrong with the logic. The problem is that `s` and `s1` give no hint of their role, and `s1` even suggests it is related to `s` when it is not. I'll rename them to collapsedText and expandedText so each local describes the spannable it holds.

This is purely a local rename. No signatures change, and the append order is untouched. That order matters because addClickableSpan relies on the link text being last. The two-space separator also stays as it is. There are no new edge cases and nothing to update at call sites. Existing tests that check the collapsed "…link" text, the expanded text with its link, and where the clickable span lands should keep passing unchanged.